The in-app customer-service chat cannot be used because nothing in the app's hand-written dependency graph can build the chat screen's view model. Signed-in users should be able to open the chat and see only their own history and unread count, mark messages read, send text, and upload photos or files from content URIs. Agent replies should arrive live over the socket and raise the unread count. If the socket fails, the chat should move on to the next configured server.

The singleton component today wires up only SessionManager, ApiService and ProductRepository, and its viewModels map knows only HomeViewModel. So when the chat screen or a test asks for ChatViewModel, there is no entry and no way to build it. ChatRepository also takes two OkHttpClient parameters, one as the socket client and one as the HTTP client for uploads, plus the application Context. The graph provides none of these.

I will add a DoubleCheck-scoped OkHttpClient provider and a scoped ChatRepository provider. The repository gets the existing ApiService, the same OkHttpClient for both the socket and the HTTP parameter, and the application context. I considered building two separate clients, but one shared client keeps a single connection pool. Nothing at this point needs distinct settings for the socket, so splitting can wait until it does. The view model is built fresh for each request, like HomeViewModel, taking the shared ChatRepository and SessionManager. Keeping the repository a singleton should probably help in-flight uploads and socket state outlive a single screen, though I still need to look at how ChatViewModel closes its socket flow.

Alongside this, ChatRepository's observeMessages becomes a callbackFlow of ChatSocketEvent, and its httpClient becomes publicly readable. The service component gains FcmService injection. The tests should pin down several behaviours. History and unread count must be filtered to the signed-in user, and markRead must clear the count both locally and on the server. Sent text must appear in the list and sendState must return to Idle. A content URI's bytes must reach the server unchanged, with the right filename. A socket reply must raise the unread count. Finally, a refused socket with no session must advance ChatEndpoints to the next server and fire onServerChanged exactly once. The endpoint state is global, so each test has to reset it afterwards.